The Orbit Syntax receivers across the view-model helpers have inconsistent, unclear names. Some are the single letter `s`, and others are called `intent`, which clashes with the contracts' Intent types. Rename them so readers can see at a glance what each one is. Behaviour must not change.

In UpdateOptionRowIntent, invoke takes its Syntax parameter as `s`. It reads `s.state.dishOptions.rows.indices` to guard the index and then calls `s.reduce { withOptionRow(index, row) }`. The guard has to stay ahead of reduce, because MutableList.set throws for an index outside 0 until size. The short name is only a readability problem. Sibling classes have the same issue: UpdateSpecRowIntent also uses `s`, and the remark actions and collector use `intent`, which is easy to mistake for a contract Intent. I'm standardising on `syntax` everywhere.

This is a pure rename of the invoke parameter, not a logic change. The index guard, its position before reduce, and the withOptionRow call all stay exactly as they are. Because the parameter overrides a function type's invoke, only the name changes and call sites are unaffected. The existing tests should keep passing as-is. They need to confirm that an out-of-range index, for example 3 or -1 with 3 rows, still returns before reduce, and that a valid index updates the row.